The shared ViewPager adapter has the name TradePagerAdapter. Its name suggests it belongs to the trade screens, but capital, account, subscription, Pufa and main screens all page their fragments through it. The name is misleading and makes the adapter hard to find for tab-based screens. Every screen using it should refer to a neutral, general-purpose name, and the paging behaviour should stay the same.

In PufaCapitalActivity I build the pager from three fragments: ExchangeFragment.newInstance(), withdrawFragment and changeCardFragment. Their order fixes the indices onTabSelect relies on: 0 exchange, 1 withdraw, 2 change card. I set the page titles with setPageTitles and attach the adapter to mViewPage. The only problem is the class name, which says "trade" even though this is a generic fragment-per-tab pager. The adapter is being renamed to TabPagerAdapter, so here I only update the import and the one declaration and construction. I don't add a subclass or alias for the old name, because keeping two names for one class would defeat the point of the rename.

The constructor call and the setPageTitles call stay as they are, so the fragment order and the tab indices do not move. Other files call setTitles on the same adapter and this one calls setPageTitles. I should check that the renamed class still provides both methods. Every other user, such as CapitalActivity, MyAccountActivity, MineSubcriberActivity, PufaOutInCapitalActivity and MainActivity, needs the same import and type update, and a project-wide search should show no TradePagerAdapter left. A compile of the module is the main check. A quick manual tab switch confirms that indices 0 to 2 still map correctly.